Registries in this family should agree on their default behaviour for types with no registered adapter. TypeAdapterRegistryD still starts every instance with the shared FallbackObjectEncoder, while its sibling registries are moving to the encoder that rejects such types. D should match them.

Right now TypeAdapterRegistryD builds one FallbackObjectEncoder in its static initializer and publishes it as DEFAULT_CONVERTER. According to the class comment, every instance starts with that shared object as its fallback, and the field can be swapped later. TypeAdapterRegistryC is switching its default to ThrowingEncoder.INSTANCE, so D would be the odd one out. Judging by the name, D would probably keep quietly handling types the others refuse. I'll set D's default to the throwing encoder. I'll still create it once in the static block, so instances keep sharing one default.

I don't want to fix this per instance through the mutable fallback field. That would only change one registry at a time and would leave DEFAULT_CONVERTER inconsistent with what instances actually use. Because the fallback is not final, callers that install their own encoder afterwards should probably be unaffected. The class comment needs to name the new default. I still need to check the remaining registries and any code that relies on FallbackObjectEncoder being D's default. A test should pin down that DEFAULT_CONVERTER is a ThrowingEncoder. It should also check that a fresh D instance uses it and that encoding an unregistered type fails rather than falling through.